The teacher comment detail screen calls its third-party libraries through short, unclear names: `H.b`, `o.a`/`o.b`, a holder type `k`, `mRefresh.a/b/c/d`, `commentAdapter.a/b`, and a component type `com.jess.arms.b.a.a_2`. These names don't match the public APIs of the toast and keyboard utilities, the adapter library, SmartRefreshLayout or the arms framework. The screen is hard to read and doesn't line up with the other activities that are moving to the real API names. The screen should use each library's documented methods and types and behave exactly as it does today.

Right now the activity reaches every library through opaque identifiers. Toasts go through `H.b(...)` and the keyboard is hidden or shown through `o.a(...)` and `o.b(...)`. The reply callbacks take a holder typed `k` and pull views with `b(id)`. The refresh layout is driven by `d(true)`, `c(true)`, `a(listener)`, `a()` and `b()`. The adapter gets its header and data through `b(view)` and `a(list)`. The Dagger hook overrides `setupComponent` with a parameter of type `com.jess.arms.b.a.a_2`. None of this says what it does, and it doesn't follow the names the libraries actually publish. The shopping cart, mine course and mine message activities are being moved to the published names at the same time, so this screen has to follow or it won't fit the base classes.

My approach is a straight one-to-one mapping. I keep the control flow and only rename the calls. `H.b` becomes `ToastUtils.showLong`. `o.a` and `o.b` become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, and the argument stays the same each time, sometimes the activity and sometimes `etComment`. `k` becomes `BaseViewHolder`, and its `b(id)` becomes `getView(id)`. For the refresh layout, `d` maps to `setEnableRefresh`, `c` to `setEnableLoadMore`, `a(listener)` to `setOnRefreshLoadMoreListener`, `b()` to `finishRefresh` and `a()` to `finishLoadMore`. On the adapter, `b(view)` maps to `addHeaderView` and `a(list)` to `setNewData`. These are the same pairings the sibling activities use, which keeps the project consistent. I could have wrapped the libraries behind local helpers instead, but the other screens call the libraries directly, and a wrapper would only add indirection.

The component hook needs care. It is an `@Override`, so its name and signature must match the base activity. The sibling activities override `setupActivityComponent(AppComponent)`, so I rename this method to match and import `com.jess.arms.di.component.AppComponent`. Its body, the `DaggerTeacherCommentDetailComponent` builder chain starting with `.armsComponent(appComponent)`, stays untouched. The `onReplyClick` and `onItemClick` callbacks also change their holder parameter type. Whatever interface declares them, probably on the comment adapter side, has to use `BaseViewHolder` too, so I need to check that file.

The edge cases stay as they are because I change no conditions. Only empty text is rejected before `replyToComment`, and whitespace-only text is still sent. A first page with a single total page still turns load-more off. An empty first page still enables refresh, disables load-more and resets the adapter data. In `showCommentReply`, the `loadingMore` branch still calls what was `b()`, now `finishRefresh`, and the other branch still calls `finishLoadMore`. I keep that exactly. Whether that pairing is right deserves its own look afterwards.

Besides the imports and the interface, I should confirm that `getView` on `BaseViewHolder` is generic. The `replyButton` assignment relies on the return type being inferred without a cast, the same way the cart screen assigns it to a `CheckBox`. `getAdapterPosition` is already a standard `RecyclerView.ViewHolder` method, so `onItemClick` needs nothing beyond the type change.

For verification, the file must compile against the real library APIs with the override annotation satisfied. A manual or instrumented test should check several things. Submitting an empty comment shows the "请输入点评内容" toast and doesn't call the presenter. A successful submit hides the comment bar and the keyboard and resets the reply button text to "回复". Pull-to-refresh and load-more are enabled on start. A single-page result disables load-more. The reply header appears above the list.